In the organic layout, ordinary nodes that are locked (inactive) get no lane placement because the forces never move them, so the finished layout can leave them outside their lane or insets. Free nodes should follow the forces and stay inside the insets.

Today `isMovable` in `OrganicLayoutConfig` returns true only for nodes that are not pinned, not fixed and not locked. ForceLayoutUpdater then ranks exactly those free nodes between the lanes. Locked nodes are skipped by the ranking, and the forces leave them in place, so nothing ever puts them into a lane. The condition is inverted for what the updater needs: it should rank the nodes the forces do not touch, and leave free ones to the forces. The fix is to require `node.isLocked()` instead of its negation. Pinned (border or group) and fixed nodes stay excluded.

The name `isMovable` now reads oddly, since it means "moved by the ranker, not by the forces". I keep the name to avoid touching its callers and put the meaning in the doc comment. The comment says free nodes are clamped into their cell after each step. I still need to confirm that clamping exists in the updater, because without it free nodes could drift outside the insets. A test should show a locked ordinary node starting outside the lanes and ending between them. It should also show a free node ending inside the insets at a position driven by the forces rather than by the ranking.